The message screens carry needlessly convoluted code that makes them harder to read and review. In the interest-message screen, the edit-mode toggle uses a roundabout boolean expression, the delete request wraps an ID that is probably already a string, and the favorite-list callback builds a list only to discard it. The goal is simpler, idiomatic code with identical behaviour across this screen and its sibling activities.

In InterestMessageActivity the title button computes the new edit mode with `getEditMode() ? false : true`, which is just a negation. The delete path builds the coinseq parameter from `String.valueOf(message.getMessageId())`, although `Uri.encode` accepts the ID directly, so the ID is probably already a String and the wrapping adds nothing. In the favorite-list completion callback, `itemList` is set to a fresh `ArrayList` and then immediately replaced by the cast result of `request.getResult()`. That allocation is dead, and it suggests a null-safety guarantee that does not exist: `itemList.size()` is called right afterwards either way.

I simplify each construct in place rather than restructuring anything. The toggle becomes a plain negation, the ID goes straight into `Uri.encode`, and the list is declared directly from the cast. One edge case needs a check. If `getMessageId()` could ever return null, `String.valueOf` and a direct call to `Uri.encode` may handle it differently, so I confirm the return type and how null is treated. The same dead allocation appears in NewMessageActivity and NoticeActivity, and it gets the same treatment. Tests should pin down that edit mode still flips on each tap when the adapter has items, that the delete URL string is unchanged, and that list results still reach the adapter.